FairyAstar cannot return routes longer than 100 cells, because its results go into a fixed static buffer that is never cleared between calls. Pathfinding should work on large maps too, for both finders, and a call's result should not contain leftovers from earlier searches.

Today FairyAstar writes every route into one static `path` array of 100 entries. It is never reset, so a route longer than 100 steps probably runs off the end, and a shorter route comes back padded with cells from an earlier search. I will allocate `path` anew in `toAstar` with `map.length*map[0].length` entries. A route never visits a cell twice, so that size always fits, and a fresh array drops the stale entries. Growing or clearing the shared buffer would also work, but then a caller's earlier result would still be overwritten by the next call. With a new array each time, the entries past the route simply stay {0, 0}. I will update the javadoc to match, and also say that the route runs from the end back and leaves out the start.

While in the search loop, I noticed that when a cheaper way to an open node is found, F, H and the father node are copied but G is not. Later comparisons then use a stale G, so I will set G as well.

The test should use a 1×300 corridor, which is well past 100. In the plain grid, zero cells are walkable. For FairyAstar, non-zero cells are walkable. Astar should return exactly {0,0} and {299,0}, and the first FairyAstar entry should be the end, {299,0}. Whether Astar has a similar size limit still needs a look.